The bank card binding screen reads the picture chooser's result through short, unclear names: a helper called `n0.a` and a `LocalMedia` field called `e`. A reader can't tell what is fetched or which path gets uploaded. The screen should use the picture library's readable public API while keeping the same behaviour, namely uploading the first picked image's compressed path.

Right now `onActivityResult` handles request code 188 with result -1. It calls `n0.a(data)` to get the picked media and takes field `e` of the first item as the upload path. It then passes that path to the view model's upload flow. Nothing in this file says what those names mean. Other screens that handle the same picker result read `e` as the compressed path and `b` as the plain path. So the matching calls are `PictureSelector.obtainMultipleResult(data)` and `getCompressPath()`. I'll swap the import from `l.t.a.a.n0` to `com.luck.picture.lib.PictureSelector` and keep the `TypeUtilsKt.Z` wrapping and cast as they are.

Only the names change. The size check, the request and result codes, and first-item-only handling all stay the same. This screen doesn't fall back to `getPath()` when the compressed path is empty, and I'm not adding that here. Several other activities need the same rename, so this file goes with them. A test should pin down that a 188/OK result with one item uploads that item's compressed path, and that an empty list uploads nothing.